An RfDuplicate that has no members yet breaks two calls. Calling getMembers on it, or running deepClean on it, fails with a NullPointerException. It should act like other named elements: report no members by returning null, and let cleanup finish without an error.

At the moment getMembers returns fListMembers.values() without checking anything, and deepClean calls super.deepClean() and then walks the members list. The field fListMembers is probably created lazily, so a duplicate with no members has it as null. Both methods then dereference null and throw. The fix I'm choosing is to keep null meaning "no members". getMembers returns null in that case, which matches what other named elements do. deepClean returns straight after super.deepClean() if there is no list. I could create an empty map up front or return an empty collection instead. I'm not doing that, because callers probably already check getMembers for null, and an empty collection would make duplicates behave differently from their peers.

Other methods in the class that touch fListMembers may have the same problem, and I still need to look at them. Tests should create a member-less RfDuplicate and pin three things. First, getMembers returns null for every combination of its two flags. Second, deepClean finishes without throwing. Third, once members exist, getMembers returns them and deepClean still cleans each one.